After a fragment's view is destroyed and created again, as when its screen comes back, the grid's header span lookup still points at the old, destroyed RecyclerView. Rows in the new list are then sized from a stale list. Each new view of the list should get a lookup bound to its own RecyclerView.

In CatalogFragment, decorationProvider is a `by lazy` property. It builds a HeaderSpanSizeLookup from binding.recyclerView and adapter with `intArrayOf(40)`. Because of the lazy, it is built once for the fragment's whole life. onDestroyView only calls resetSpanIndexCache, which clears cached indices but keeps the lookup holding the first view's RecyclerView. The next view therefore reuses a lookup bound to a dead list, and probably keeps that view alive too.

Clearing the cache is not enough. The lookup has to be tied to the view's lifetime. I'll hold it in a nullable backing field with a getter that builds it on demand, and null the field at the end of onDestroyView, after the reset. The same `by lazy` pattern is in sibling fragments (TabFragment, UserListFragment, FavouriteFragment, CollectionsFragment, another CatalogFragment), so each gets the same treatment. One trap: if something touches the getter after the binding is gone, it would build a fresh lookup against a missing binding. CollectionsFragment's reset runnable therefore needs a hasBinding guard. A test should detach and re-attach a page, then assert that the grid layout manager's spanSizeLookup points at the current binding's recyclerView.